DispatchTask's default branch passes its work to a static helper on EnhancedIntentService, typed with an unclear IntentHandler, and the caller has no clear guarantee that completion is signalled. Intent dispatch should instead have the service handle the intent and then complete the caller's TaskCompletionSource every time, even when handling throws, so nothing waiting on it hangs.

Right now the default case of DispatchTask.run calls EnhancedIntentService.a with the service, the intent and an IntentHandler cast from the third field. That name says little, and how completion is signalled stays hidden inside the service. Related code now treats this completion object as a TaskCompletionSource: MultiTypeHolder fails and removes TaskCompletionSource entries, and DeferredTask's image download completes one. So I will cast the third field to TaskCompletionSource and handle the work in a small private static helper in DispatchTask. It calls service.handleIntent(intent) in a try and calls done.setResult(null) in a finally.

The finally is the main point. If handleIntent throws, the source still completes, so a caller waiting on the task does not block forever. The exception still goes up out of run. Unlike the image download, there is no result to report, so a null result fits here. I also switch case 0 to read transportContext.a, which is probably the field's current name there; I still need to check that. A test should check that the task completes both after a normal handleIntent and after one that throws.